When the window or screen is resized, or the orientation changes, screens do not adapt: the stage keeps rendering and mapping touches with the old dimensions. Separately, pressing Escape on desktop should behave like the Android back button, closing the topmost window.

In resize, AbstractScreen works out the orientation and calls onOrientationChanged, but never tells the Stage's viewport about the new width and height. The viewport therefore keeps its old screen size, so drawing and unprojecting touch coordinates are probably wrong after a resize. I'll call getViewport().update(width, height, true) at the end of resize, after the orientation branches, so it runs on every resize. Passing true centres the camera, which suits a UI stage; subclasses that want their own camera placement would need to override resize and still need a look.

In keyDown, back handling checks Input.Keys.BACK or the bare literal 131. It is unclear why 131 was chosen, and it probably isn't the Escape key code, so Escape on desktop likely never reaches the back logic. I'll use Input.Keys.ESCAPE instead of another magic number. A test should check that both BACK and ESCAPE close the topmost window and are consumed, and that after a resize the viewport's screen size matches the new dimensions.